Several iGPSport protobuf enum classes in the proto package reach into okhttp's internal helpers to throw when getNumber is called on UNRECOGNIZED. They should stop depending on okhttp internals and reject UNRECOGNIZED in plain Java, so the enums do not lean on an HTTP library's private API.

Today getNumber in PeripheralInfo$PERIPHERAL_INFO_MODEL_TYPE returns the stored value for real constants. For UNRECOGNIZED it calls ExceptionHelper.throwIllegalArgument from okhttp3.internal with "Can't get the number of an unknown enum value." and then returns 0. That return only satisfies the compiler. Other enums in the package do the same through _UtilJvmKt$$ExternalSyntheticLambda0.m, whose name gives no hint of its behaviour. Tying proto enums to an okhttp internal class is fragile and hard to read. If that helper ever returned, callers would get 0 silently. For some enums 0 is a real constant, such as PLCM_UNSPECIFIED.

I'll throw IllegalArgumentException directly with the same message and drop the okhttp import. The dead return 0 then goes away too. I could write a local helper, but a plain throw is shorter and the compiler already knows it ends the method. The same fix applies to every enum in the package using either okhttp helper. Each one's comments should still be checked, because some may describe the old "if the call returns" path. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException and that known constants still return their own values.